The onboarding start screen's handling of a sign-in result no longer lines up with the shared auth-result handler it calls, whose parameters now have clearer names. The call must match them so sign-in from this screen compiles and behaves as before.

Right now `handleAuthResultLambda` on `OnboardingStartViewModelImpl` passes its values by name: `token`, `emitter` and `profile`, alongside the navigators and `onboardingType`. The token value comes from a `when` over `authResult.token`. Apple, Facebook and Google tokens are exchanged through `accountRepository.getFirebaseToken(token).requireSuccess().result`, and any other token passes through unchanged. The handler it calls probably now names these parameters `thirdPartyAuthToken`, `finalDestination` and `prefilledProfile`, so the old names no longer resolve. I'll rename the arguments and keep named arguments rather than switching to positional ones. Named arguments keep this long call readable and guard against mixing up values if the parameter order shifts.

The logic stays exactly as it is. The Firebase exchange for the three providers, the pass-through for others, `finalDestination` and `authResult.profile` are all still passed, just under the new names. Other callers of the same handler probably need the same renaming, and I should check them. A test should confirm that Apple, Facebook and Google tokens are exchanged, that other token types reach the handler untouched, and that the profile and destination arrive intact.